Several UI test classes each carry their own private copy of the same two helpers. One looks up a message from the text bundle by key. The other opens a tree view of a resource with the default tree view model. UIDetailsViewTest, UIViewTest and UIDialogsTest all repeat these, sometimes under different names, and they build TMViewProperties inline for the common case of opening the LOBC root as a tree. This makes the tests noisy and the copies easy to let drift apart. The shared UI test fixture should offer these once, so each test reads as intent rather than plumbing.

Right now UIDetailsViewTest declares a private static text(key, args) that calls TMServices.getTextBundle().getText. It also opens its details test view by building new TMViewProperties(TMResource.getLOBCRoot(), TMViewContent.getDefaultTreeViewModel(), null) inline. UIViewTest has the same text helper plus a lobcTree() builder. UIDialogsTest has text and a treeOf(resource) wrapper around UIFixture.openView. It is the same code three times, and those classes already go through UIFixture for everything else: openView, click, await, command, close.

I move the helpers into UIFixture. It gets a public text(key, args), an openTree(root) that wraps openView with the default tree view model, and an openLOBCTree() for the common root case. I considered leaving a per-class helper that delegates, but that keeps the duplication in name only. Calling UIFixture.text directly matches how the rest of the test code reads. openLOBCTree calls mainWindow() before opening, so a test can open the LOBC tree without knowing whether the main window exists yet. I should check that calling mainWindow() repeatedly is harmless. The TMViewContent import is no longer needed in UIDetailsViewTest and is dropped. The TMViewProperties import stays, because the IMS objects test still builds properties with "VMGetIMSObjects". TMServices is probably now unused there too, and I should check before removing it.

Nothing in the behaviour under test changes. The message keys s108 and s802 and the details-view flow through s026 stay as they were. The existing tests themselves are the check: sorting and filtering, the IMS filter row and the truncated status should pass unchanged. That would show the shared helpers resolve the same text and open the same view as the private copies did.